The static registry of per-file cache maps in AudioCacheService has a name, `cacheMap2`, that says nothing about what it holds. It also looks like a leftover copy of the instance-level `cacheMap`. Anyone reading the teardown, save/merge, or lookup code has to stop and work out which map is meant and whether the two are related. The field should get a name that marks it as the static registry keyed by cache filename. Behaviour must stay exactly as it is. This is a readability fix for people maintaining the service.

The class keeps two map-like things. One is the instance field `cacheMap`, the live map whose listeners get cleared on teardown. The other is a private static `Map<String, AudioCacheMap>`, documented as a registry keyed by cache filename that outlives any one service instance. That static field is called `cacheMap2`. The name suggests a second copy of `cacheMap` rather than a lookup table of maps for many files. The field is touched in four places: the teardown loop that clears `statusListener` and `deleteListener` if they still point at this service, `putCacheMap`, `getCacheMap`, and the merge path that removes a filename after `markNotFound`.

I'm renaming it to `cacheMapRegistry`, matching the wording of its own doc comment, and updating all four uses in the same pass. The field is private, so nothing outside the class can refer to it. The public static `putCacheMap` and `getCacheMap` keep their signatures, so callers need no changes. I'm considering whether to also tidy the odd pattern in `putCacheMap`, where the field is assigned a new `ConcurrentHashMap` and then immediately checked for null. That check is redundant but harmless. Changing it would mix a logic edit into a pure rename, and the lazy initialization also has its own unsynchronized race worth a separate look. I'll leave both alone so this stays mechanical.

Edge cases are the same before and after: a null or empty filename is ignored by both accessors, and a null registry makes `getCacheMap` return null. No new test is strictly needed. The existing behaviour to keep covered is that `putCacheMap` followed by `getCacheMap` returns the same map, `putCacheMap` with a null map removes the entry, and teardown detaches listeners from registry entries that point back at this service. A compile check plus searching for any remaining `cacheMap2` confirms the rename is complete.